Many Java wrapper accessors over the native backgammon engine have names that do not match what they read or call. For example, Dice.getState returns the number of dice, State.getChatEnabled reads the hint flag, BgnjApi.startNewGame performs a confirmed resignation, and BgnjApi.isMatchOver really asks whether the match is turn-based. This makes the main activity's logic misleading, and several of its comments already describe the wrong condition. Every such accessor should carry the name of the native field or function it wraps, with runtime behaviour unchanged and all callers and tests still building.

Each wrapper I rename in BgnjApi, State, Settings, Dice, AnalyzedMatch and CallbackInfo delegates to a bgnjJNI entry, so I can read the real meaning from its body. setAnimationDistance calls BG_DimDice. startNewGame calls BG_DoConfirmedResign. loadMatch calls BG_UpdateSavedMatchPlayerNames. initState calls Online_InitBgState. showLastMove calls Setting_MoveTutor. updateSettings calls BG_GetSettingsChangeMask. On the field side, getHighlightMoves reads displayCheckerCounts and refreshTheme reads boardDesign. Dice.getState reads numDice, and getChatEnabled reads hintEnabled. getPlayerLabel and getPlayerColor read errorStr and errorAmount. In CallbackInfo, getText, getFlag, setResult and getTitle touch saveMatchFileNum, rtCauseGlow and matchToSave. The two aliases onlineMatchActive and isMatchOver only forward to isRealTimeMatch and isTurnBasedMatch.

The cause is plain misnaming, and it has already misled the prose. In handleEndOfMatch the comment says end type 3 on an "unfinished match" shows confirm mode 1, but the check is isTurnBasedMatch == 0. The rt-match callback comment says mode 5 is shown "if the match is over", when it is really shown for a turn-based match. Reading the board code, one would think the roll button tests a dice state when it tests a dice count, or that saveMatch receives a title and text when it receives a SavedMatch and a file number.

I will rename each wrapper after the native symbol it wraps, in camel case: dimDice, doConfirmedResign, updateSavedMatchPlayerNames, initOnlineBgState, getMoveTutorSetting, getSettingsChangeMask, getDisplayCheckerCounts, getBoardDesign, getNumDice, getHintEnabled, getErrorStr, getErrorAmount, getSaveMatchFileNum, getRtCauseGlow, and getMatchToSave/setMatchToSave. I will delete the two aliases rather than rename them, because isRealTimeMatch and isTurnBasedMatch already exist and say exactly what is meant. I considered keeping the old names as deprecated forwards, but that keeps two vocabularies alive, and these wrappers are internal to the app. I will fix the two comments to say "turn-based match".

Behaviour must not move. Every call keeps the same arguments and the same native target, and the != 0 and == 0 tests stay as they are. Two sites read oddly once the names are honest. The chat button's enabled state comes from getHintEnabled outside online play. settings.getBoardDesign() is called as a statement with its result discarded. I will rename both faithfully and leave them for a separate look, because changing behaviour here would mix concerns. BgnjApi.isOnline still forwards to isOnlineMatch, and I leave it alone.

Other files must follow. MultiplayerManager.isMatchInProgress uses onlineMatchActive and moves to isRealTimeMatch. BgPreferences reads getHighlightMoves for the displayCheckerCounts key. GameUtil's rating prompt reads a dice-stats getter whose name also needs a look. OnlineProtocolTest and PagesTest call startNewGame to resign, and they become doConfirmedResign. The remaining files that use the old names probably need the same sweep. With the aliases gone, the compiler will flag any caller I miss, which is a useful check.

For tests, the existing flows should pass unchanged. Performing action 106 and then doConfirmedResign should still leave the winner's side in GameState.RESIGNING in the online protocol test. The pages test should still resign games until the computer wins the opening roll. I would also like a small check that a saved match round-trips through setMatchToSave and getMatchToSave in the callback info, and that applySettings still reports the same change mask for a toggled displayCheckerCounts.